The user crops screen's view model does not build against the current shared app, networking and model classes. It calls LiveData through a short helper name, reaches the app singleton through an extra level, reads crop fields under names the model does not have, and passes a user id to the crops request that its signature does not take. The wanted outcome is that this view model compiles and behaves as before. It should still post an empty list when no user is stored, merge cached crop data, and emit Loading before the feed result.

Today the view model builds the user's crop list on the IO dispatcher. It reads the crop cache from the app instance. If that cache is empty, it fills it once from fetchCrops and reads it again. It then skips deleted crops and crops with no cache entry, and posts the result to cropsLiveData. loadUserCropsFeed posts Loading, calls the REST client inside safeApiCall, maps the response through ResponseMapperBase and posts the UI state. The logic is fine. The problem is that several identifiers do not match the types they target. The `p` helper on LiveData, `Farmer.farmerApp.instance`, the crop's `isDeleted` and `cropId`, and the one-argument `getUserCrops(userId)` all need to line up with the real API. The surrounding fragments have the same kind of drift, such as the progress helpers, the ActivityTransactionData and BusEvent parameter names, and `hashMapOf` payloads.

I'll correct each call site rather than add shims or aliases to the shared classes. Aliases would keep two names alive and hide the mismatch. So I'll use the standard `postValue` and reach the singleton as `Farmer.instance`. I'll read `deleted` and `crop_id` on the crop, and call `getUserCrops()` with no argument. After that, `loadUserCropsFeed` keeps its `userId` parameter but no longer uses it. The request probably identifies the user some other way, and that still needs a look. I'll leave the signature alone so callers don't change.

The behaviour must not move. The early return with an empty list when there is no user stays. The cache is still refilled only when empty. The deleted-or-uncached filter stays, and Loading is still posted before the launched request. A test should pin down a few things: a null user yields an empty posted list, deleted crops and crops absent from the cache are dropped, and the feed emits Loading and then Success or Error. A successful build is the first check.